When the NVR list response has an entry with no conType, analyseReturnJson throws and the whole list is lost, not just that field. EventAbilityData can also throw on a message whose percent-encoding is malformed. A missing conType should leave the device's default, and a message that cannot be decoded should be parsed as raw text.

In the NVR list parsing, conType goes straight into Integer.parseInt. A missing key probably arrives as an empty string, and parseInt of an empty string throws NumberFormatException. The surrounding handler only catches JSONException, so one entry without the field aborts the entire call. I'll only call parseInt when conType is non-empty, so nvr.conType keeps its NVRInfo default. I'll also rewrite the comment so it says that a present value must be an integer and a missing one leaves the default. The test should pin this down: a data array holding only a mac should return a list whose first entry has conType -1.

EventAbilityData already says it falls back to the raw text when the charset is not supported, and it only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for an incomplete or invalid "%" escape, and that escapes today. Catching Exception makes the raw-text fallback cover that case too. I'll widen the comment to say "if decoding fails" rather than only naming an unsupported charset.